FunctionReferenceAdapter declares itself as implementing a local interface, brh, rather than Kotlin's standard single-argument function type. Its predicate branch casts its argument to brh, and the banner-video start event builds its parameters through a project-local MapUtils helper. Other analytics code is already moving to the Kotlin standard library types and collection helpers. This class should follow the same conventions so that Kotlin callers can hand it around as an ordinary one-argument function, and so that map building stays consistent across analytics.

Right now the class extends nsh and implements brh, an interface whose name is unclear. Its invoke dispatches on selector, and the selector has to match the receiver type. In case 0 it casts p0 to brh, runs it as a predicate over the receiver List, and returns the first matching index, or -1 if none matches. In the banner video branch it tracks "start" once, when autoPlay is true and started is false. The event parameters come from MapUtils.toMap over a QueryParam array.

The other analytics trackers are switching from MapUtils to kotlin.collections.MapsKt (toMap, mapOf, plus). I plan to do the same here. Implementing Function1 directly lets Kotlin code treat the adapter as a plain (Any?) -> Any? without a bridge. For that, the predicate cast has to become Function1 as well, or a predicate passed in from Kotlin would fail the cast. I'll keep the class's existing invoke(Object) and only change the declared interface. I am not adding a wrapper, because the class should really be the function type.

Some things still need a look. Does anything else reference brh, or check instanceof brh against this adapter? Does MapsKt.toMap over the QueryParam array give the same keys and order as before? QueryParam has to be the pair type MapsKt expects, and that needs checking. A test should confirm three things: the predicate branch returns 1 for [a, b, c] when only b matches, and -1 when nothing matches; the banner "start" event fires once and carries start_position_ms, video_duration_ms and banner_view_id; and the adapter works where a Kotlin Function1 is expected.